Analytics page names, event actions and category prefixes are typed as string literals in many fragments, such as "Download button clicked" and "Share button clicked". A typo in any one of them silently splits the reporting. The wording should live in one shared place so every screen reports the same strings.

Today downloadButtonClicked in the document details fragment passes the literal "Download button clicked" to GAUtils.trackObjectEvent, along with the object, the category prefix and the title. The same literal style is used across many fragments. Share tracking spells its action out separately in two classes, and page names and category prefixes like "Offers " and "Activities " are also free-text. Nothing ties the copies together, so a drift in wording would quietly fragment the analytics data. I'll give GAUtils named constants for these strings and have every call site reference them, starting with a download action constant here.

The constant has to keep the exact current text so historical reports stay continuous. The favorite action is the fiddly one, because it is a format string with a placeholder, so its constant must keep the "%s". Every other fragment that tracks with literals has to switch in the same pass, and ActivityDetailsFragment needs a new GAUtils import. A test should check that each constant equals the old literal, including the trailing space on the category prefixes.